The snapshot and call-graph code can't get what it needs from the transaction monitor. It has no way to hear when forced monitoring (development mode or the force setting) is switched on or off. It can't read the application configuration the controller sent last, or the thresholds that decide when a call graph records an exit call. It can't trigger retransformation when hotspots are toggled, and it can't reach the node's error service. The monitor should expose all of this, and should report a forced-mode change only when the mode actually changes, so that snapshot behaviour follows the live settings.

Today `setForceEnabled` just assigns the field. Nothing outside the monitor learns that forced mode flipped unless it polls `isForceEnabled`. The monitor also keeps no copy of the controller's `ApplicationConfiguration`. So anything that wants the call graph configuration, such as a minimum duration for JDBC calls, has nowhere to read it. The snapshot services probably expect to register for forced-mode changes, ask whether the monitor is "ready" to take snapshots without limits, and reach the error capture service. I am filling those gaps on the monitor itself rather than threading more parameters through the snapshot code.

For notification I am using a private `java.util.Observable`, because the consumers take an `Observer`. Plain `Observable` drops notifications unless `setChanged` has been called, and that method is protected. So I subclass it anonymously and override `notifyObservers` to set the flag first. The guard belongs in `setForceEnabled`: it notifies only when the new value differs from the current one, and passes the new mode as a `Boolean`. Repeated config pushes with the same value then stay silent. Notification runs synchronously on the caller's thread, so observers should not do heavy work there.

The configuration is held in a volatile field that starts at `ApplicationConfiguration.getDefaultValue()`. It is written by whoever receives controller updates and read from request threads. `setConfig(null)` is ignored, so a missing payload keeps the last good configuration instead of wiping it. I still need to find where the controller's configuration arrives and call `setConfig` there; I haven't settled that yet.

Next to the monitor I am adding a small `CallRecordingConfig` in the snapshot callstack package. It reads the exit call threshold from `TransactionMonitorService` and the minimum time from the call graph configuration, falling back to 0 when there is none, so the minimum-time rule is off by default. It is built in a field initializer with `this`, which is fine because it only stores the reference and reads lazily. `onHotspotStateChanged` asks the BCI engine to reapply transforms and does nothing when `bciEngineContext` is null, for example before the engine is wired. `getErrorManager` simply returns the existing `errorCaptureService`. I am also adding `isAppAgent` as an alias of `isReady` and `addObserver` as an alias of `addListener`, since callers probably use both names.

A test should pin down the following:
- Toggling forced mode from false to true notifies a registered observer exactly once, with `Boolean.TRUE`.
- Setting the same value again produces no notification.
- `isReady` tracks the flag.
- `setConfig(null)` leaves the earlier configuration in place.
- `getCallRecordingConfig().getMinTimeMillis()` is 0, and the minimum-time rule is disabled, under the default configuration. It reflects the call graph's JDBC minimum once a configuration carrying one is set.
- `onHotspotStateChanged` does not throw without an engine.